Pinching the image inward keeps shrinking it below the size it was fitted to, so the picture can end up tiny in the middle of the view. The corner preview also misbehaves: it slides away or back up on nearly any touch, not only when the finger actually reaches it. Separately, a pan that follows a pinch does not seem to be remembered when the finger lifts. Zoom-out should stop at the minimum zoom, and the preview should move only when the finger comes near it.

In the scale listener, zoom is multiplied by scaleFactor and only the upper bound is checked. When zoom passes maxZoom it is set to maxZoom and scaleFactor is recomputed as maxZoom / origScale, so the matrix scale and zoom stay equal. Nothing handles the lower bound, so a pinch-in pushes zoom below minZoom without limit. The fix is to treat minZoom the same way: set zoom to minZoom and recompute scaleFactor as minZoom / origScale. I don't want to clamp only zoom and leave scaleFactor alone, because the matrix would then drift away from the zoom value the rest of the class uses. A test should pinch inward from a wide spread to a narrow one on a freshly fitted image and check that the image matrix has not shrunk below its starting values.

The preview test has an OR chain: top-left hit while on top, or x beyond previewBounds, or y above viewHeight minus previewBounds, or isPreviewOnTop. Almost any touch satisfies it, so the preview drops, and the else branch raises it otherwise. I plan two explicit cases. The preview drops only when the touch is within previewBounds on both axes and isPreviewOnTop is true. It rises only when the touch is within previewBounds horizontally, has y at or beyond viewHeight minus previewBounds, and the preview is down. Any other touch leaves it alone.

On ACTION_UP, matrixValues is refreshed only when touchMode is 1. The pan that follows a pinch, probably touchMode 3, and movement while not drawing leave a changed matrix behind without saving it. So the next gesture maps from stale values. I will refresh when touchMode is 1 or 3, or when drawing is false. I still need to check that refreshing in the not-drawing case does not disturb anything that reads matrixValues later.